The shared login-step base class now has one consistent set of names: for declaring which session types a handler accepts, for the errors a handler raises, for reading parameters, and for reaching the current request context. The API package resource still calls the old per-handler names, so it no longer fits the base class and breaks the build together with its sibling handlers. It should be brought in line so that it builds and reports unknown paths and unsupported methods the same way as the other handlers. Its behaviour for package and pin-account requests should stay as it is.

Today the API package resource tells its base class which sessions it serves by overriding getSupportedIds and returning a field named supportedIds. It reports errors through invalidPathError and unsupportedRequestError. It reads the orgId query value through getQueryParam and reaches the shared context through RequestContext.getInstance(). The sibling handlers (the login start step, the user contingent page, the soft sign unit resource) are all moving to one vocabulary: getAllowedSessionTypes, doGet/doPost/doDelete, unknownEndpoint, methodNotAllowed, getParameter and getSession. Once the base class only offers those names, this class stops compiling, so it has to follow.

The session-type override becomes getAllowedSessionTypes. Since this resource serves logged-in administrators, I return DASHBOARD_SESSION_TYPES, the same set the user contingent page uses. That constant should cover the sessions the old supportedIds covered, and I still need to confirm it does. I considered keeping a local field and only renaming the method. A shared constant, however, means dashboard resources cannot drift apart, and the login start step already uses LOGIN_SESSION_TYPES in the same way.

The error helpers map directly. The final else branches in the GET, POST and DELETE handling, where the path does not match anything, now throw unknownEndpoint. The inner checks in POST and DELETE, where the path is present but is not a pin-account or reset-password path, now throw methodNotAllowed. That is the status the base class now means by "unsupported request" for a known resource. The login start step uses it the same way when it rejects GET. The checks themselves stay as they are: the segment counts, the "pinaccount" and "password" comparisons, and the isPinAccount/isResetPassword logic do not change.

The two calls to RequestContext.getInstance(), one for the organization name when building the pin account name and one for the root org id in the cross-organization permission check, become RequestContext.getCurrent(). That is a pure rename. The account-name lookup and the rule that both the root-org session and the manageForAllOrgs permission are required stay intact.

The parameter reads are the delicate part. Two places used getQueryParam("orgId") followed by map/trimToNull: the cross-organization test, and resolveOrgId, which then falls back to getParameter("orgId"). With the old accessor gone I switch both to getParameter. Before settling on that, I need to check what the unified getParameter actually returns and reads. The comments say that only the query parameter makes a request cross-organization, and that the query value takes precedence over the request parameter. If getParameter now merges query and request parameters, those comments become wrong, and the fallback in resolveOrgId reads the same source twice. Either the comments must be corrected, or I must look for another query-only accessor. The chain also relies on an Optional-returning overload, and orElseGet needs a plain String, so the types need a look as well.

Tests should pin down the following. An unmatched top-level path yields unknownEndpoint for GET, POST and DELETE. A POST to a path that is neither pin-account nor reset-password, and a DELETE to a non-pin-account path, yield methodNotAllowed. A non-dashboard session is rejected. The orgId handling should be tested with the value only in the query, only in the request body, in both, and blank, asserting which organization is resolved and whether the request counts as cross-organization. A non-numeric value such as "abc" should also be included.